When the days parameter is missing, the repository's fallback count of days since 2000-01-01 fails at runtime instead of returning a number. The parameter lookup also leaves its database cursor open on every call. Both should be fixed so the fallback returns the correct day count and each lookup releases its cursor.

In the fallback branch, the code passes two LocalDate values to Duration.between and then calls toDays. Duration works on time-based units and needs seconds, which LocalDate does not support, so this probably throws UnsupportedTemporalTypeException rather than returning a count. ChronoUnit.DAYS.between takes two dates and returns the number of days as a long, which is what the method already returns. So I swap the Duration import for ChronoUnit. A test should check that, with the parameter missing, the result equals the day count from 2000-01-01 to today and that no exception is thrown.

The lookup that reads sx6.X6_CONTEUD returns straight from the cursor and never closes it, as its own comment admits. I read the first row's value into a local, close the cursor, then return it, and I also close it on the empty path before returning "". A try/finally or Kotlin's use would be tidier, but explicit closes on both exits are enough here. That comment needs updating too.